After an e-bike store-membership registration, the result screen does not reliably show the registration message. The view model posts that message after the screen first binds, and the text stays empty. The screen's "Back to home" button also does nothing visible. The result page should show the posted message, and "Back to home" should return the rider to the SDK's home screen with the pages above it closed.

Right now EBikeRegisterResultFragment inflates FragmentEbikeRegisterResultBinding, sets viewModel, and calls executePendingBindings once. It never gives the binding a lifecycle owner. The layout does not bind registerResultMsg or isSuccess at all yet; txtResult and txtResultDesc are only view ids in the binding. The message arrives later and never reaches txtResultDesc. The fix is to bind them in the layout and set lifecycleOwner to viewLifecycleOwner before the first executePendingBindings. The fragment's own lifecycle is the wrong choice, because it outlives the view, and the observers already use viewLifecycleOwner so they follow view recreation. The binding should do the same. Once the layout binds them and the binding has an owner, the binding can observe the LiveData fields, so isSuccess and the message both update when they are posted.

The home button probably fires backToHomeEvent on the view model, but nothing in the fragment observes it. I'll observe it with viewLifecycleOwner, like the other events, and call BelveRenHomeActivity.onStartActivity with isCloseOther = true so the SDK pages above home close. The test should read txtResultDesc's displayed text after registration and check it is the success description. Reading only the view model's value would not catch the missing binding owner.